The app-wide singleton that screens use to trade refresh, title and update callbacks is named as if it were an Android context. It isn't one. The name misleads anyone reading the training screens, and it is easy to confuse with Android's own Context. The class should have a name that says what it is: a place where callbacks are registered and looked up. Every screen that reaches it should use that name. Behaviour must not change, so finishing an indoor aerobic session still refreshes the lists, title and stats as it does today.

When an indoor aerobic session wraps up, IndoorAerobicTrainingActivity asks the singleton from AppContext.getInstance() for several callbacks. It asks for the list refresh handler, the pull refresh handler and the title handler, which it updates with "Keep". It also asks for the sync action, typed as ListUpdateListener, and the open action, typed as StatsUpdateListener. Each one is null-checked and called only if a screen has registered it. Nothing here is broken at runtime. The trouble is the name. "AppContext" sounds like android.content.Context when the class really just holds callbacks between screens, and that slows down reading and invites misuse.

I'm renaming the class to AppRegistry, which fits its job as a holder that screens register with and look up from. I'm keeping the nested types and getter names as they are: ListRefreshHandler, PullRefreshHandler, TitleHandler, ListUpdateListener, StatsUpdateListener, getSyncAction and getOpenAction. That keeps the change to the outer qualifier and the import, so call sites stay mechanical and easy to review. I considered leaving a deprecated AppContext subclass or alias around. It would leave two names for one singleton, and mixed use would bring the confusion back. A single clean rename across every caller is better, since the compiler will flag any I miss.

The other callers must move with this file, including StartHiitPlanActivity, HistoryDetialActivity, CreateHistoryActivity and EditHistoryActivity. That includes the class comment in EditHistoryActivity that names the singleton. The AccountInfo to UserPreferences rename rides along in one of the same files, HistoryDetialActivity. In this method the order of calls, the null guards, the "Keep" title and the separate refreshListener call should all stay the same. A useful test registers stub handlers on the renamed singleton, runs the session-finish path and checks that each one is invoked once. It should also check that nothing throws when no handlers are registered.